SkinHomeTheme keeps the theme factory in a field named factory2. The numbered name says nothing about what the field holds, and sibling home components have the same problem with names like activity3 and context5. The field needs a descriptive name so readers understand the constructor without guessing.

The SkinHomeTheme constructor passes the HomeThemeFactory to super, then stores it in factory2. It later reads factory2.activity to load the xuxian divider drawable. The comment explains why the field exists and why it has to be assigned before that lookup. The only problem is the name. "factory2" implies there is a factory1 or some second factory, and there is none. The same cleanup is going through IpoComponent, NewsComponent and CircleLayoutComponent, so I'll use the matching descriptive name themeFactory.

This is a pure rename. The field stays package-private and final, and it is still assigned before the divider lookup, so the ordering the comment asks for is unchanged. Because the field is package-private, something else in the package might read factory2. I need to search for other uses before renaming and update any I find. No behaviour should change: the theme should still build and produce the same colours and divider.